Plain monsters 152 to 171 currently drop a separate, rarer set of items (big coins, energy, timer) instead of what the other plain monsters drop. That makes those enemies more rewarding than intended and leaves the drops uneven. Every non-boss monster from 140 to 171 should use the same ordinary drops: coins, energy, timer and sub-weapons. Bosses should stay as they are.

In the setup loop over the 46 monster slots (140 to 185), slots below 32 get the plain sprite frames, and the rest get boss values. The drop assignment in `spawnTable` splits the plain range again. Indices below 12 get { 60, 60, 65, 62, 63, 74 }, and indices 12 to 31 get { 60, 65, 61, 66, 67, 74 }. Bosses get null. The second array is the rare-drop table that the comment describes, and it is why monsters 152 to 171 behave differently.

I could rewrite the entries of the second array to match the first. That would leave a branch that picks between two identical tables, so it is cleaner to drop the `i < 12` split and make the condition `i < 32`, matching the `spriteFrames` boundary. Bosses, at 32 and above, still get null, and slots 0 to 11 keep exactly the same table. The header comment has to lose its sentence about the 152 to 171 rare drops so it doesn't describe behaviour that no longer exists. While in the file, I'll also rewrap an overlong comment in the coin-message skip handling; that is text only and changes no behaviour.

A test should check three things:
- The drop tables for monster 152 and monster 171 now equal the one for 140.
- Monster 172 still has no drop table.
- The table for monsters 140 to 151 is unchanged.